The permission callbacks in the web client's file-chooser handling are hard to read. Each handler for camera, image picking, video and audio names its lambda parameter after something it is not. A boolean result is called `aBoolean`, and a per-permission result is called `consumer`, as if it were the callback itself. Anyone reading the grant checks has to work out what is actually being tested. The parameter names should say what they hold: whether the request was granted, or which permission result is being examined. Runtime behaviour must not change at all: the same actions on grant and the same toasts on denial.

Today, each file-chooser branch builds an `RxPermissions` on the activity. Some branches call `request(...)` and get back a single boolean. Their lambda names it `aBoolean` and opens the camera, the image picker or the default options when it is true, and otherwise shows a `MessageToast` with the camera or record-audio string. Other branches call `requestEach(...)` with one permission string and get a permission result object. Their lambda names it `consumer` and checks `consumer.granted` before calling `openCamera`, `openCameraRecord` or `openAudioRecord`. The logic is fine. The problem is only that the names hide it. `consumer` is especially misleading because it describes the role of the lambda, not the value passed into it.

I plan to rename the boolean to `granted` in the three `request` callbacks and the result object to `permission` in the three `requestEach` callbacks. I'll then read `granted` and `permission.granted` in the conditions. I considered pulling the repeated request-and-toast pattern into a helper, since the six blocks are nearly identical. That would change structure, not just names, and would make this cleanup harder to check. I'm keeping it to renames. The same naming pass applies elsewhere too: a `parseResponse(String... results)` whose argument is really a list of URLs becomes `urls`, so the same kind of fix lands together.

The one thing I have to check is scoping. A Java lambda parameter may not reuse the name of a local variable or parameter in the enclosing method, or the code won't compile. So I need to confirm that nothing named `granted` or `permission` is already in scope around these blocks. A field with either name would only be shadowed, which is legal but worth knowing about. The fully qualified `android.Manifest.permission.CAMERA` arguments are evaluated outside the lambda bodies, so the new `permission` parameter does not interfere with them. Inside the bodies only `permission.granted` is referenced.

No behaviour changes, so there are no new branches to cover. A compile of the module is the main check. If there are tests around the file chooser, they should still confirm two things for each accept type: a granted result calls the matching open method, and a denied result shows the matching toast string. Those tests should pass unchanged.